The sign-up options binding, like the other binding classes in this package, does not use the standard view-binding library. It implements an interface with an unclear name, `a_2`, and finds its child views through `app.payment.Logger`, a payment logging class. The bindings should rely on the standard AndroidX ViewBinding types. That way they are readable, do not depend on unrelated payment code, and behave like any other view binding.

Right now ActivitySignupOptionsBinding implements `A3.a_2` and looks up each required child through `Logger.findChildViewById(id, rootView)`. Those children are two LinearLayouts, signup_via_email and signup_via_google, and two TextViews, tv_login_text and tv_terms. The lookup lives on a class from the payment package, which has nothing to do with layouts. I want the class to implement `androidx.viewbinding.ViewBinding` and to call `ViewBindings.findChildViewById`. That helper takes its arguments in the opposite order, root view first and id second, so every call has to be swapped and not just renamed. I'll keep the rest of the control flow as it is: the labelled `missingId` block, the order of the lookups, and the `id` variable that ends up naming the first missing view. That keeps the reported id the same when several views are absent.

The same replacement is needed in the sibling bindings: the register screen, register-new and long-term commitment bindings. Register-new currently goes through `Ge.h_2.t` with explicit casts. The `ViewBindings` helper is generic, so the casts can stay or go; I'll leave them where they already exist. I still need to check whether anything else uses `a_2`, `h_2.t` or `Logger.findChildViewById` once the bindings stop calling them. A test should confirm two things: bind succeeds on the real layout, and removing any one of the ids makes bind throw a message naming that id.